When an ActiveMeasureStatusBean is built from a test-info message, its switchMeasure field stays false whatever the message says. Callers that read the switch state get wrong data. The bean should report the switch exactly as the message holds it.

Right now the constructor sets isSuccess, measureType, isWrist and measureTime from testInfoList, but it never assigns switchMeasure. The existing comment even says the field stays false after construction and that only isSuccess reflects the switch. The trouble is that isSuccess is a mixed signal. It is true only when the message has a switchMeasure that is true and also has a non-zero measure time. Anything that needs the raw switch state, such as a "switch on but no time yet" case, can't get it from this bean. The fix is to assign switchMeasure from testInfoList.getSwitchMeasure() and update the comment to match. I'm leaving isSuccess as it is, because its meaning differs on purpose.

One edge case is a message that has no switchMeasure set. isSuccess guards its read with hasSwitchMeasure(), but the new assignment reads the getter directly. For a message without the field that probably returns the default, false, which is the same as today. I should still check that the getter behaves that way.

A test should cover three cases. With switch true and time 0, switchMeasure is true and isSuccess is false. With switch true and a non-zero time, both are true. With switch false, both are false.

Code that reads switchMeasure may have worked around it always being false. Those callers still need a look.